The external-login logger reads the shared preferences through a name on PrefHelper that does not match the field it holds, so this code path either fails to build or reads a different store. It should use PrefHelper's real preferences so the daily login-attempt count stays correct.

Right now ExternalLoginLogger works out the hours since a stored date and then reads PrefHelper.preferences in two places. The first read handles the same-day attempt count, which defaults to 1 before adding 1. The second read sits behind a null check that throws an uninitialized-property error naming "sPrefs". That message suggests the backing field on PrefHelper is called sPrefs, so the reference to preferences probably does not resolve, or it points somewhere other than the store the rest of the app writes to. Other call sites in this batch are being fixed against PrefHelper's real members in the same way.

I'll point both reads at PrefHelper.sPrefs. I won't add a preferences alias to PrefHelper, because that would give the app two names for one store. The null checks stay as they are: the null branch still throws. A test should show that the logger reads and writes the count in the same preferences PrefHelper uses. Per the existing comment, with nothing stored the first same-day attempt should report 2.